Several composable content classes compare the composer's remembered slot value against the current key hash, and in one list against the selected key, through a helper called K2.j_2.a whose meaning is unclear from its name. Readers cannot tell at a glance that it is a plain equality test. We want these checks to use the standard Kotlin runtime equality so the code is easier to read, without changing when the key hash is written or how selection is shown.

In this class the node setup repeats the same guard three times: for the outer layout, the row, and the text column. Each guard calls m2.g_2.h with the key hash and the setter E0.i_2.f when composer.O is true or when composer.I() does not equal the current hash. Today that equality goes through K2.j_2.a. The name tells the reader nothing, and I have to open it to confirm it is the null-tolerant equals it appears to be. Intrinsics.areEqual from the Kotlin runtime already has that exact contract: two nulls are equal, otherwise equals is called on the first argument. I'll import it and use it in all three guards. I'm not adding a local helper, since that would just be another unclear name. Before swapping I still need to check that K2.j_2.a really has the same null handling; if it differs, the key-hash write could happen more or less often.

The same guard pattern appears in the review detail, selection list and sample form content classes, so they change together. In the selection list, the selected-icon test against selectedKey must stay identical to the label-weight test, as its comment warns, so both have to use the same comparison. Other callers of K2.j_2.a probably exist and need a look. A test should check that recomposing with an unchanged key hash does not call the setter again while a changed hash does, and that a selected row still gets both the selected icon and the matching label weight.